The callback classes import `LocalChangeRecorder` under the unrelated alias `ChartViewProvider`. Readers are led to think a chart view is being logged to when it is the change recorder. Calls should name the real object, with the same event strings and behaviour as today.

In `FloatPrefHandler`, the body-fat branch stores `valueFloat` into `FastingPrefs.userBodyFatPercentage` and then calls `ChartViewProvider.logEvent("fat_percentage")`. `ChartViewProvider` is only an import alias for `app.callbacks.LocalChangeRecorder`. That class lives in the same `app.callbacks` package, so the import is not needed at all. Dropping it and calling `LocalChangeRecorder.logEvent` directly keeps the same target. I could rename the alias to something clearer instead, but any alias is still an extra name standing in for a class that is already visible. Plain references are simpler.

The same aliasing shows up elsewhere and needs the same cleanup: `ClickHandler`, `SelectionFunction`, `DebugActionHandler` (`LogHolder`), `FastingStartDialog` (`TextBuilders` for `EventBuilder`) and `DownloadCompleteListener` (`CelebrateCallback` for `Analytics`). In that last file the `InsightManager` alias is probably a separate case that still needs a look. Each file has to compile with no leftover references to a removed alias. Nothing changes at runtime. A test could check that setting body fat still records `"fat_percentage"`.